The method in MerchantFragment that rebuilds the merchant-details download handler is misspelled "Metchant", and two history fragments name their popup handler field "histiry". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Right now MerchantFragment has a package-private method, setMetchantDetailsDownloadHelper, which assigns a fresh DownloadHelper to downloadHelper1. The network branch calls it just before creating the Async, because Async takes whatever downloadHelper1 holds at that moment. I'm only renaming it to setMerchantDetailsDownloadHelper. The call still has to come before the Async is built. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one method. Since the method isn't private, I still need to search the project for other callers, or subclasses that override it, and update them too.

The same clean-up renames the private histiryPopupHandler field to historyPopupHandler in HistoryFragment and VoucherHistoryFragment. The fields are private, so only their declaration, their own assignment and the dialog constructor argument need to change. This is a pure rename, so the test to pin down is that the project compiles and merchant details still load and refresh as before.